When the file types cannot be read, for example because the file type store has no database connection, the advanced search dialog fails to open at all. This leaves users without advanced search even though searching by terms would still work. The dialog should still open, without the file type choice, and term searches from it should return the matching files as usual.

Right now AdvancedSearchFrame builds its form panel on the assumption that all six label-and-field rows are present. The last row holds dateLabelPanel and dateRangePanel, and the grid is laid out as six rows by two columns. The file type row depends on listing types through the FileTypeService that FileTypeDataServiceFactory holds. If that listing throws, construction of the whole dialog fails with it. Probably the cleanest fix is to let that failure leave fileTypeComboBox null and skip adding that row.

Once the row can be missing, the layout call has to follow. SpringUtilities.makeCompactGrid is given a fixed row count, and with one row short the panel would hold ten components while the grid asks for twelve. So the count should be six when fileTypeComboBox is non-null and five when it is null. The comment describing the rows needs the same update. I still need to check that whatever later reads fileTypeComboBox, such as building the search properties, tolerates null and simply applies no file type filter.

The test should reproduce the failure for real. I plan to swap the factory's private fileTypeService field by reflection for a FileTypeService over a JdbcFileTypeDao with a null connection, which presumably fails when asked for the types. I restore the original service in a finally block so other tests are unaffected. The test indexes a folder containing notes.txt with "wombat notes", opens the frame, and enters "wombat" into searchTermsTextField. It asserts that the result names are exactly notes.txt, which shows the dialog both opens and still searches correctly.